Two background loaders in the grammar list screen each call this.toString() on the task and throw the result away. The call does nothing useful and looks like debugging debris. The loaders should keep fetching the same lessons and grammar entries for the current level, with the noise gone.

Both doInBackground methods, the one returning List<GrammarLesson> and the one returning List<Grammar>, get the GlobalPreference and DatabaseTransactions instances for the context. Each then calls this.toString() and ignores the result, and only after that queries by String.valueOf(preference.getGrammarCurrentLevel()). The task class probably does not override toString, so the call only builds a string that nothing reads. I will delete the call in both methods and leave everything else unchanged: the order in which the instances are fetched, the level conversion, the existing comments and the returned list. I could have turned the calls into a log statement, but nobody reads that output, so removing them is simpler.

Before deleting, I still want to confirm that no subclass or the task class itself overrides toString with a side effect. A test should check that each loader still returns the lessons, or all grammar entries, for the stored current level, exactly as it does now.